The widget update broadcast helpers have misleading parameter names. The value passed as "requestId" is actually the intent action, and "place" is actually a place identifier. Rename them so callers can tell what to pass without reading the method bodies.

In sendUpdateBroadcast1x1 the second parameter is called requestId, but its only use is intent.setAction(requestId). So it is the action that the receiver's onReceive switches on, not any kind of request identifier. The third parameter, place, is stored under the "extra_placeId" extra and is skipped when TextUtils.isEmpty reports it empty, which makes every 1x1 widget refresh. Calling them action and placeId matches how they are used. This is a pure rename: the explicit target class, the empty check, the extra key and the sendBroadcast call all stay the same.

The same mismatch exists in the base WeatherWidgetProvider.sendUpdateBroadcast, sendUpdateBroadcast4x1 and broadcastUpdate2x1Transparent, so I rename all of them together for consistency. Their doc comments that say "requestId becomes the action" also need rewording. Java parameter names do not affect callers, so no call sites change. A test would only need to confirm that the action and the placeId extra still arrive unchanged, and that the extra is absent when placeId is empty.